In the matrimonial list screen, searching breaks the profile list. As soon as a non-empty query is typed or submitted, the list behind the profile cards is emptied, and nothing refills it until a new fetch. Clearing the query or closing the search then rebuilds the unfiltered view from separate per-field lists instead of the profiles, so the user no longer gets the cards they started with. Tapping a row during an adapter swap can also crash. After any search, clearing or closing it should show the full profile list again, and taps should never crash.

Today the search listener in MatrimonialListFragment handles a non-empty query in both onQueryTextSubmit and onQueryTextChange the same way. It calls ListOfdataAdapter.clear(), notifies recyclerViewadapter, recases the query so the first letter is upper case and the rest lower case, and calls filter. An empty query builds a new MatrimonialAdapter from five parallel lists: ImageTitleNameArrayListForClick, the area, contact number, availability and uploader lists. It hands that adapter to shimmerRecyclerView. onClose clears ListOfdataAdapter and then builds the same parallel-list adapter.

That clear is the root problem. ListOfdataAdapter is the list of profiles behind the card adapter built after a fetch. Once one character is typed, it is empty until a new fetch. The code's own comment admits this and works around it by restoring the unfiltered view from the parallel lists. So the "full list" after a search is a different presentation from the one shown after a fetch. Any later use of ListOfdataAdapter sees nothing.

I could leave the clear in place and refill ListOfdataAdapter somewhere, or keep the parallel-list constructor as the restore path. Both keep two sources of truth for the same data. Filtering probably doesn't need ListOfdataAdapter emptied at all, because the filtered results most likely live in the ...ForClick1 lists behind recyclerViewadapter1. The simpler fix is to stop mutating ListOfdataAdapter during search. An empty query and onClose then build MatrimonialAdapter(ListOfdataAdapter, getActivity()), which is the same kind of adapter as after a fetch. That constructor is probably the one the fetch path already uses, but I still need to check that it exists with that signature. The notifyDataSetChanged call before filtering stays. It is now harmless, since the data didn't change. MatrimonyListFragment has the same pattern, so I'm changing it the same way: its field comment and search comments need rewording so they no longer say the list is emptied.

The tap handler has a separate crash. It takes Recyclerview.getChildAdapterPosition(view) and indexes straight into ImageTitleNameArrayListForClick or the ...ForClick1 lists. When the adapter is swapped on each keystroke, a touched child can report RecyclerView.NO_POSITION, and get(-1) throws. In both the recyclerViewadapter and recyclerViewadapter1 branches I'll return false on NO_POSITION, so the touch isn't consumed and nothing is indexed.

Edge cases to check. Tapping the restored full list still reads the ...ForClick parallel lists by position. That works only if ListOfdataAdapter has the same order as those lists, which is probably true because both come from the same fetch, but I need to confirm it. If a search happens before any fetch, ListOfdataAdapter may be null or empty. The old clear() would have thrown on null, and the new adapter would receive null, so I need to check how the field is initialised. Recasing still uses substring(0, 1) only on the non-empty path, so that guard is unchanged.

A test should run these steps. Load profiles, type a query, clear it, and assert that the card count equals the fetched count. Close the search and assert the same. Repeat several searches and confirm the list never shrinks to empty. After restoring, tap a card and check that it opens the matching profile. Simulate a click whose child reports NO_POSITION and assert that it returns false without an exception.